The activities call QMUI top bar and empty view methods through unclear single-letter names like s(), f(), q(), N(), H() and M(). That makes the screens hard to read and maintain. The personal center screen, like the others, should use the library's descriptive method names instead.

In MineActivity.initViews the top bar gets its "个人中心" title through s(), and the back button comes from f(), whose click listener calls finish(). Nothing about these names says what they do. Other activities use the same calls for the top bar, and for QMUIEmptyView they call N(), H() and M(). I am changing them all together so the codebase reads consistently. Here that means setTitle for the title and addLeftBackImageButton for the back control, and the finish() listener stays as it is.

The behavior should not change: same title text, same back action. I am not touching the icon/string list that follows, since its order is tied to the when branches. Some calls stay cryptic, such as the adapter's O() and the k_2/f_2 permission check. I am leaving those for now and still need to check them separately. A quick check should confirm the title renders and tapping back closes the screen.